Two cleanup problems in the deep-link utilities. First, the HTTP logging interceptor is meant to be silent, but a leftover second setting turns on full body logging, so request and response bodies get logged. Second, resolving a redirect URL never releases its connection. Logging should stay off, and each redirect lookup should clean up after itself on every path.

The OkHttp client setup creates an HttpLoggingInterceptor, sets its level to NONE, and then straight away sets it to BODY. The second call wins, so every request and response body is logged. It looks like a debugging toggle that was left in. Deleting the BODY line leaves NONE in effect, which is the clear intent. I'd rather delete it than turn it into a conditional, because nothing nearby suggests a switch is wanted.

In resolveRedirectUrl, the HttpURLConnection is declared inside the try, and disconnect() is never called. The method returns from inside the try when a 302/303 Location is found, returns null from the catch on IOException, and also falls through to return null. On all of these paths the connection is left open. I will declare the connection as null before the try, assign it inside, and call disconnect() in a finally block with a null check. The check is needed because new URL or openConnection can throw before the assignment happens. A try-with-resources block won't work here, because HttpURLConnection isn't AutoCloseable. The finally block runs after the Location value has already been read, so the returned string does not change. A test should confirm that redirect resolution still returns the decoded Location, and that it returns null for a malformed URL without throwing.